On the creator page, tapping the more button on a video in the in-review list and choosing 再次编辑 does not open the interaction editor when the video has no branch videos. It should open the Unity interaction editor in update mode, as the code already intends, so creators can revise a video that has no plot lines. Two related list problems should also be fixed. Refreshing a tab whose first page comes back empty leaves stale items on screen. Deleting a video whose ex-id differs from its video id leaves it listed even though the server removed it.

In Fragment_Interaction_Story, the 再次编辑 handler decides between the release page and the Unity editor by calling onClickItem.getBranchVideoList().size() > 0. A video without plot lines probably arrives with no branch list at all, not an empty one. In that case getBranchVideoList() returns null and the size call throws before the else branch that starts the editor can run. The smallest correct fix is a null check ahead of the size check, so a missing list is treated as an empty one. I prefer that to defaulting the field inside the entity, which would touch every other user of Entity_InteractionVideo and needs a separate look.

The page loader has a similar gap. When the parsed list is null or empty it changes neither entity_interactionVideos nor pageNum, though the page is still redrawn. For later pages that is right, because it means there is nothing more to load. For page 1 it means a refresh after the last item disappears keeps showing the old rows. So when thePageNum is 1 or less and the list already exists, I reset pageNum to 1 and clear the list. Later pages keep their current behaviour. I also update the comment there so it still describes what the code does.

The delete success callback calls removeDataByExId(videoId). But videoId is the interaction video id, and the two ids need not match. I can't remap the request itself, so I search entity_interactionVideos for the entry whose getInteractionVideoId() matches. Then I remove by that entry's getInteractionVideoExId() and stop at the first match. I guard against a null list and null entries. If nothing matches, nothing is removed, which is the same result as a failed delete.

The new test in CreatorPageTest covers the crash. It logs in, seeds one in-review video with verifyStatus 110 and no branch data, builds the creator page, and picks the second Fragment_Interaction_Story, which is the review tab. Once the RecyclerView holds one item, the test lays it out and taps adaItem_interactionVideo_more. It then binds the first option in the dialog and checks that its text is 再次编辑. After clicking it, the test asserts that the next started activity is Act_Unity_InteractionEditor. That pins down both the option order and the editor path for a video with no branch list. The page-1 clearing and the delete-by-ex-id behaviour would each be worth their own test.